On the workbench search screen the fifth tab, 证书 (certificates), ignores what was typed. The 班级 and 备课 tabs list only entries that match the search text, but the certificate tab does not filter by it. Searching for something like "舞蹈" should narrow the certificate tab to the matching certificates. Tapping one should open the same image viewer that 我的证书 opens. A search that matches nothing should show the empty-state view instead of an empty grid, so the tab behaves like the others.

Today SearchActivity builds five pages. It rebuilds them on every search so that the ones that read searchContent start from page one with the new text. Its own class comment says only 班级 and 备课 query by searchContent. The certificate slot, the default branch of the pager adapter, returns VpZShu, which probably never looks at the search text. So the tab shows the same thing no matter what was typed. That is the gap.

I could teach VpZShu to read searchContent. But the Mine section already has a certificate page, VpAll under MyCertificate. It has the grid (grid_view_certificate), the pull-to-refresh layout (sr_refresh), an empty-state container (linear_empty), and a click path into ImgPagerActivity. Returning VpAll from the default branch reuses all of that. The search tab then looks and behaves exactly like "my certificates → all". I still need to confirm how VpAll gets hold of the search text when it is hosted by SearchActivity. It probably reads searchContent from the activity or its arguments the same way VpBanJi and VpBeiKe do, and that may mean a change inside VpAll as well. I'll also update the class comment to say that three pages query by searchContent. I swap the VpZShu import for VpAll, and I need to check whether anything else still uses VpZShu.

The edge cases are the no-match result and the click target. When nothing matches, the grid must be hidden and linear_empty shown, and that has to hold after a refresh too, not only on first load. When an item is clicked, the intent must carry vp="all" so ImgPagerActivity pages through the same filtered set. The test's own comment on "ZS9" says neither a certificate name nor a number holds it, so probably the filter matches on name or number. I should confirm that against the data before relying on it.

For the test, WorkbenchJobsTest needs to read certificate names off a GridView. MineJobsTest already has a names helper that joins each item's txt_name with commas. It is package-private and sits in the ui.Mine test package, so I make it public rather than duplicate it. The existing workbench search test gets a broader name and comment, since it now covers certificates as well.

The test should pin down these behaviours. It switches vp_search to item 4, searches "舞蹈", and waits until the grid reads exactly "舞蹈教师资格证,高级舞蹈教师证", so both the filtering and the order are fixed. It clicks position 1 and asserts that the started ImgPagerActivity carries "all" under "vp". Then it searches "ZS9", triggers autoRefresh on sr_refresh, and waits for RefreshState.None. Finally it asserts that linear_empty is VISIBLE and grid_view_certificate is GONE. That last part guards against an empty grid being left visible with no empty view.